In WebVTTExporter, the ruby-style branch stores the result of ss.export() in a local named mss. The name is unclear and says nothing about what the value holds. It should be renamed to describe the exported text so the carriage-return handling reads clearly. Behaviour must stay exactly the same.

When rubyStyleName is non-empty, the code calls ss.export() and keeps the result in mss. If that string ends with "\r", it wraps everything except the last character in a <c.rubyStyleName>…</c> tag and appends the carriage return after the closing tag. Otherwise it wraps the whole string. The logic is fine. The problem is only that mss is cryptic: a reader has to trace it back to export() to see that it is the rendered text. I'll rename it to exportedText at every use in this block: the declaration, the endsWith check, the substring call, and both format calls. I won't restructure anything.

There is a matching ruby-style block in another WebVTTExporter class that uses the same mss pattern. It gets the same rename so the two stay consistent. Nothing visible outside the block changes. For testing, existing export tests probably cover this already. They should confirm that a segment ending in "\r" still comes out as <c.style>text</c>\r, and that one without it still comes out as <c.style>text</c>.